Loading orders crashes when a custom-spec ("0") order comes back from the server with an empty photo list. The filter reads the first photo without checking that one exists. Such orders should simply be dropped like unnamed-photo ones, so the order list loads reliably.

In PaymentViewModel the loop over orderlist collects every order whose getPhoto_spec() is "0" and whose first photo has an empty getPhoto_name() into sObj. The comment states the assumption that every spec "0" order has at least one photo. When getPhotos() is empty, get(0) throws and breaks the whole load. For this filter, an order with no photos is as unusable as one whose first photo is unnamed. So I put an isEmpty() check on getPhotos() first, inside the same condition, with an OR. Short-circuiting means get(0) is only reached when a photo exists. Skipping the order silently instead would keep an unusable order in the list, so adding it to the drop list is the consistent choice.

The same get(0) pattern appears in the subclass PaymentViewModel, PrintOrderViewModel, LoginAndPayRepository and OrderRepository (which checks getPhoto_image), so each gets the same guard. I also replace the outdated comment. Tests should cover a spec "0" order with an empty photo list (dropped, no exception), one with an unnamed first photo (dropped), and one with a named photo or another spec (kept).